The King quiz game's views and fragments look up layouts, view ids and drawables through a separate AppResources holder, using its IdRes2, DrawableRes2 and LayoutRes2 groups. Examples are the countdown view's background and digit icons, and the answer screens' buttons and "right" icon. The rest of the module uses the app's generated R class. Resource references should go straight through the app's R class instead, so that ids, layouts and drawables stay in step with the real resources. That way the game screens inflate and find their views correctly.

Right now KingCountDownView resolves its started-background ImageView and its countdown icon through AppResources.IdRes2. It sets the 3, 2 and 1 digit images through AppResources.DrawableRes2, both in onFinishInflate and as the handler steps remainingSeconds down, and again in startCountDown. The answer fragments and the question fragment use the same holder for their layouts and ids. One of them imports it from lq rather than common. That indirection is an extra table that has to mirror R by hand. If it drifts, findViewById returns null, and a cast fails or the wrong image shows. The cast of startedBgView.getDrawable() to AnimationDrawable would blow up in that case.

I'm switching every reference to com.sohu.qianfan.R: R.id, R.drawable and R.layout, using the same resource names. I'm not patching AppResources or adding another wrapper, because the names already match R's entries one for one. Going direct removes the mirror entirely. The logic stays untouched. The 1000 ms handler chain, the remainingSeconds branches, the anchor check around reporting and the click dispatch in KingPlayerAnswerFragment all keep their behavior. I only swap the constants they compare against or load. One catch: in library modules R ids aren't final, so any switch statement on ids would break. The click handling I'm touching already uses if/else chains, but other files may need a look.

Every file that imports AppResources for these groups has to change together, including those importing the lq variant. Whether AppResources can be deleted afterwards still needs a check for other users. A test should inflate the countdown view and answer layouts and confirm that the looked-up views are non-null. It should also check that the started background is an AnimationDrawable and that the countdown steps through the 3, 2 and 1 drawables.